The in-app web page screen has three problems. The on-screen zoom buttons still appear even though the screen tries to hide them. After leaving the screen and returning, the web page does not come back to life properly. And the JavaScript bridge named "android" is registered on every platform version, but it should only be exposed on API 17 and above.

setZoomControlHide looks up getZoomButtonsController through reflection on android.webkit.WebView. It then invokes that method on OaWebViewActivity.this instead of on a WebView. Invoking a WebView method on an Activity throws, the catch block swallows it, and the controller it was meant to fetch is never used anyway. So the zoom buttons are never hidden. I'll invoke the method on the view that is passed in and set the zoom controls' visibility to GONE. The reflection stays inside the existing try/catch because this method may be missing on some platform versions, and a failure there should stay silent.

The activity overrides onPause but has no matching onResume, so the WebView probably is not told to resume when the user returns. I'll add an onResume override that calls mWebView.onResume() behind a null check. I still need to check that onPause pauses the WebView, so the two calls pair up.

Finally, I'll put the addJavascriptInterface call for AndroidCharacter behind Build.VERSION.SDK_INT >= 17. On older versions, page scripts that call into the "android" object will get nothing, so I need to look at what the pages expect there.

For tests, I'd check that the zoom buttons are hidden after calling setZoomControlHide, that pause and resume leave the page active, and that the bridge exists only on API 17 and above.